The consent payload attached to device URLs does not carry the time of the user's latest consent update; only the creation time is passed. The backend expects both timestamps. Send the latest-update time alongside the creation time, and keep the JSON keys "created" and "updated" exactly as they are today.

Right now `DefaultAddDeviceConsentToUrlUseCase` builds `ConsentPayload` with `created` taken from `consentService.userStateCreated()`. Nothing supplies `updated`, even though the model declares it as a required `String`. I will read `consentService.userStateUpdated()` into that slot. While I'm here, I'm renaming the Kotlin properties so it is clear they are user-state timestamps, and using `@SerialName` to keep the wire keys fixed.

I could give `updated` a default value instead. I'm rejecting that because the use case encodes with the default `Json`, and that omits defaulted properties that lack `@EncodeDefault`, so the key would quietly disappear. Passing the value explicitly avoids this.

I'm also switching the vendor and disabled-purpose reads to property access. That matches how `enabledPurposes` is already read. Other callers of the old getters still need a look.

A test should encode the payload and check that:
- the output has "created" and "updated" keys carrying the two service values, and no renamed keys;
- vendors are still prefixed and filtered against `requiredVendors`;
- purposes still pass through unfiltered and unprefixed.